Several load overloads in GlideRequestBuilder take parameters with meaningless names such as num and bArr. Callers and IDE hints get no clue what to pass. The names should say what each argument is, an Android resource id or raw image bytes. Behavior must not change.

Today GlideRequestBuilder overrides load(Integer num) and load(byte[] bArr). Each one casts the result of super.load back to GlideRequestBuilder. The names are opaque. A reader of the signature cannot tell that the Integer is a drawable or raw resource id rather than some count, and bArr says nothing about what the bytes hold. I am renaming them to resourceId and bytes, which describe what Glide expects there. Only the names change: the types, the return value, the cast and the delegation to super stay as they are, so overload resolution and callers are unaffected.

The same cleanup runs across the project. DatabaseHelper gets oldVersion/newVersion in onUpgrade, and record in place of note or contact. So this is a naming pass, not a behavior change. No new test is needed. A compile check plus the existing image-loading paths should be enough, since Java callers never bind parameter names. I still need to check the other load overloads in this class and rename any with similarly vague names.